The recipe repository still opens the database through an old, unclear builder helper and a cached-instance holder that no longer match the Room-based database class and the `model` package, so it cannot be built against the current code. It should open the bundled, pre-filled recipe database through the standard Room builder, keep one shared instance across repositories, and hand out the right DAOs. The screens also need background operations to get the recipe types and a recipe's instructions, and to take either the checked items or all items of one recipe off the shopping list.

Today the `RecipeRepository` constructor reads a cached database from `RecipeDatabase.Companion.cachedDatabase`. If it is null, it synchronizes on `Companion.INSTANCE` and builds one through `androidx.appcompat.widget.o.c`, a helper whose name says nothing about its purpose. It sets a `createFromAssetPath` field on a `DatabaseBase.Builder`, builds, and stores the result back. It then takes four DAOs from `recipeDao()`, `mealDao()`, `categoryDao()` and `recipeTagDao()`, runs the prime calls on the constructing thread, and reads `allCategories`. The imports point at `entity.CategoryTable`, `entity.Recipe` and `persistence.DatabaseBase`.

The problem is that these names no longer match the rest of the project. The DAO implementations now take a plain `RoomDatabase`. Other code imports `Recipe` from `model` and `CategoryTable` from `app.recipes`. The database class exposes its shared instance through an `InstanceHolder` rather than a `Companion`. So I switch to `Room.databaseBuilder` with `createFromAsset("VegetarianRecipesSample_db.db")` and keep the same file name for the database. The asset still has to be set before `build()`, as the existing comment says. The result is stored in `InstanceHolder.database` so later repositories reuse it, and the doc comment needs to point there too.

The accessor names on `RecipeDatabase` are not the obvious ones. I fill `recipeDao` from `instructionDao()`, `mealDao` from `reminderDao()`, `categoryDao` from `recipeDao()` and `recipeTagDao` from `ingredientDao()`. This mapping only makes sense if those accessors return `RecipeDao`, `MealDao`, `CategoryDao` and `RecipeTagDao` in that order, and I need to check that in the database class before relying on it. I keep the repository's field names and the prime-then-read order so callers are untouched. I also keep the existing locking structure instead of redesigning the singleton here.

For the new operations I follow the pattern the file already uses: small static `AsyncTask` subclasses that hold a DAO and an id. I considered moving to executors or coroutines, but that would be a wider change than this work needs. I add a task for the recipe types, one for a recipe's instructions returning `List<Instruction>`, and two shopping-list tasks over `CategoryDao`. In `CategoryDao_Impl`, `updateIngredientsByRecipe` clears `shopped` and `checked` only on rows for that recipe where both are 1. `updateAllIngredientsByRecipe` clears every row for that recipe with `shopped = 1`, whatever its checked state. Both return the number of rows changed, and the doc comments say so. `getRecipeTypes` has a return type I have not pinned down yet, so that task returns `Object` for now.

Some things elsewhere must line up. `RecipeDao` needs `getRecipeTypes` and `getInstructions(int)`, and `CategoryDao` needs the two update methods, which its implementation already has. `RecipeDatabase` needs the `InstanceHolder` with a mutable `database` field. The prime calls run on whatever thread builds the repository, and Room may refuse queries on the main thread. `CategoryDao_Impl.primeCategories` returns LiveData, which is probably lazy, but the recipe and tag prime methods still need a look. The repository also no longer imports `CategoryTable`, so if it still names that type it needs the `app.recipes` import.

A test should check several things. A fresh install opens a database copied from the asset with recipes in it. Two repositories share the same `RecipeDatabase` instance. Each DAO field is the expected type. For a recipe with a mix of shopped/checked rows, the checked-only update clears just the shopped-and-checked rows and returns their count, while the all-items update clears every shopped row for that recipe and leaves other recipes alone. The instructions task should return the rows for the given recipe id only.